The news list screen uses its own row type, which duplicates the home page's news row (title, source, create time). The two can drift apart, and rows fetched for one screen cannot be shown in the other's adapter. News list rows should use the same row type as home page news, so one definition serves both.

Today NewsAllAdapter holds a list of NewsListBean.RowsBean. That nested class only has title, source and createTime getters, and the adapter reads those in onBindViewHolder to fill the title and info text views. The home page already has MessageBean.RowsBean for the same kind of row, so we keep two parallel definitions of one concept. I'm dropping the nested RowsBean from NewsListBean and typing its rows as MessageBean.RowsBean. Then the adapter switches its field, setData parameter and bound row to MessageBean.RowsBean.

I'd rather share the existing home-page type than add a base class or an adapter between the two. The JSON shape is probably the same, so one class is enough. What I still need to confirm is that MessageBean.RowsBean really exposes getTitle, getSource and getCreateTime with the same field names, or Gson parsing will quietly leave them null. Any other code that uses NewsListBean.RowsBean must also move to the shared type. A test should parse a sample news-list response and check that the title, source and createTime fields are filled in.